The question screen, and a few neighbouring screens, are hard to read and maintain because they pass bare integers to framework calls. Visibility is set with 0 and 8, the asterisk on required problems is coloured with -65536 and span flag 17, and list choice mode is set with 1 or 2. A reader has to remember what each number means, and a wrong digit would go unnoticed. These calls should read as the named Android constants they stand for, with no change at all in what users see or how the screens behave.

Right now QuestionFragment switches between its three panels with setVisibility(0) and setVisibility(8). That happens in showOptions, showResultView and refreshView, where question_intro_layout, question_list_layout and question_result_layout are toggled. The same pattern covers the intro image, the result title, the gift panel and the "else" answer EditText inside the option adapter. The required-problem marker uses ForegroundColorSpan(-65536) over characters 0 to 1 with flag 17. Single-choice problems call setChoiceMode(1) and the others call setChoiceMode(2). None of this is wrong at runtime. The problem is that every reader has to decode the numbers, and a typo such as 4 in place of 8 would compile and quietly switch GONE to INVISIBLE.

The fix is to replace each literal with the framework constant it already equals. 0 and 8 become View.VISIBLE and View.GONE. -65536 is 0xFFFF0000, so it becomes Color.RED. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The choice modes 1 and 2 become ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE. The file needs imports for Color, Spanned and ListView. View is presumably already imported, since the fragment uses it as a type. The list in the adapter is an InnerListView, but the choice-mode constants live on AbsListView, so referring to them through ListView is fine. It only needs the import.

I could define local constants or a small helper such as show(view, boolean), but that adds indirection the code doesn't need. The platform names are what any Android developer expects to read. Keeping one-for-one replacements also keeps the review mechanical: each call keeps its receiver and its order, and only the argument changes spelling. I'm deliberately not touching the logic around these calls. That includes the "https"/"http" prefix check on imageUrl, the refreshFloatConfig calls, and the 100 ms focus delay. Those are separate concerns, and mixing them in would make it harder to confirm behaviour is unchanged.

For edge cases, I need to check each literal against its exact constant value rather than assume. VISIBLE is 0, GONE is 8, and INVISIBLE is 4, so no site should map to INVISIBLE. Color.RED is the int -65536. SPAN_INCLUSIVE_EXCLUSIVE is 17, which is the mark/point bits combined with paragraph-free flags. I also need to confirm that no site passed a value I'd be tempted to "correct", because correcting it would be a behaviour change hiding inside a cleanup.

The same cleanup applies next door. ChoiceFragment shows either choice_compact_layout or choice_default_layout with setVisibility(0). SocialFragment hides each social entry, and the user-center entry, with setVisibility(8) when its link or service URL is empty. Those files get View.VISIBLE and View.GONE in the same way, so the codebase reads consistently. It's probably worth searching the rest of the module for other bare setVisibility, setSpan and setChoiceMode calls, but I'll only convert what I have checked.

A test should pin down that behaviour is identical. In a Robolectric or instrumentation test, showOptions should leave only question_list_layout VISIBLE. showResultView should leave only the intro visible, and the image should be GONE when imageUrl is empty. refreshView should show the gift panel only when isGiftAvailable, and hide the title when question is null. A required problem's text should carry one red span on index 0 only. Single-choice lists should report CHOICE_MODE_SINGLE and the others CHOICE_MODE_MULTIPLE.